The device query code in the database layer depends on helpers that don't belong there. Cursors are opened through a utility class in the UI widgets package, and column indexes come from an assertions class in an unrelated package. The rows are also mapped into `Device2`, a duplicate of the app's regular device model. Other DAO query classes have the same patchwork. The device query should use Room's own library helpers and return the regular device model. Row mapping, null handling and the single-versus-list behaviour must stay as they are, so callers see no difference beyond the model type.

`DeviceQueryCallable` runs one prepared Room query on the calling thread, and `kind` selects the branch. Kind 0 and the default branch map only the first row into a device, or return null when the result is empty. Kind 1 fills an `ArrayList` sized to `cursor.getCount()` and returns an empty list when there are no rows. Every branch does the same four things:
- It opens the cursor through `AppUtils.queryNonWindowedCursor` with `false`.
- It resolves the nine column indexes by name with `Assertions.requireColumnIndex`.
- It throws `IllegalStateException` when the device type lookup yields null.
- It builds a `Device2` from nine values.

The problem is where these helpers live, not what they do. Database code reaches into `app.ui.widgets` just to open a cursor, and column lookup goes through `checks.Assertions`. The other query callables in the project each import an `Assertions` from a different package (`cursorutil`, `util`, `cursors`). `Device2` sits beside the regular model, so two types describe the same entity.

I am switching to `androidx.room.util.DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. These are Room's own helpers, and the feed, project and recording callables are moving to them in the same pass, so the whole DAO layer ends up with one vocabulary. I considered only moving the local wrappers into a database package. That would still leave a thin layer over the library for nobody's benefit.

`DBUtil.query` keeps the same `(database, query, false)` shape, so the cursor handling stays the same. The database is still cast to `AppDatabase_Impl`, and the existing `finally` block still closes the cursor.

For column lookup I pick the throwing variant on purpose. The name `requireColumnIndex` suggests the current code fails when a column is missing, and these entity queries always select every column. The recording task uses the non-throwing `getColumnIndex` because its query is shaped differently, and that shouldn't leak in here. I still need to confirm that the old helper really threw, so the failure behaviour doesn't change silently.

The model swap assumes `app.data.model.Device` has a constructor taking the same nine arguments in the same order:
- address
- device type
- bootloader flag
- firmware version
- serial number
- last-connected time
- clean-prism-error flag
- created-at time
- updated-at time

Firmware version, serial number and last-connected stay nullable. The two booleans still come from `getInt(...) != 0`, and both timestamps are still read as plain longs.

The edge cases must survive untouched:
- An empty cursor gives null for the single-row kinds and an empty list for kind 1.
- Rows after the first are ignored by the single-row kinds.
- A null device type still throws with the same message.

Because the constructor call changes only its type name, the argument mapping stays as it is.

Beyond this file, every caller that casts the result of this callable to `Device2` has to move to `Device`. The DAO interface return types probably need the same change, as do any LiveData or Flow wrappers built around it. Once nothing references `Device2`, it can go. The old `AppUtils` cursor helper and the scattered `Assertions` classes can be removed too, but only after every callable has switched; I still need to check that no other callers remain.

A test should run against an in-memory Room database and pin down four things:
- Kind 0 returns null on an empty table.
- Kind 0 maps only the first of several rows, with every field correct, including nulls in the nullable columns.
- Kind 1 returns every row in cursor order, and an empty list on an empty table.
- An unknown stored device type still raises `IllegalStateException`.

A query missing one of the selected columns should fail fast. I expect an `IllegalArgumentException` from Room, but the test should assert whatever exception actually comes out.